The custom karaoke views, PlaySeekBar among them, fetch their drawable and colour IDs through the hand-kept AppResources wrapper (DrawableRes2, ColorRes). Instead they should use the library's generated R class directly, so resource references stay in step with the real resources and there is one lookup path.

Right now PlaySeekBar imports AppResources.DrawableRes2 and decodes its thumbImage field from DrawableRes2.k_progress_bar when the view is created. Its sibling views do the same thing. EffectSeekBar, EffectSeekBarNew, PitchView, UIFocusFrameView and EffectVerticalSeekBar use DrawableRes2 for their bitmaps, and EffectSeekBar, PitchView and EffectVerticalSeekBar use ColorRes.them_color for the theme colour. I want every one of them to use com.ralnenix.kalaok.lib.R directly, R.drawable and R.color. The generated class is what the build keeps in step with the actual resource files. Keeping a parallel holder in sync is pointless overhead, and it is one more way for things to drift.

In this file the work is only the import swap and the single field initialiser. The resource name stays k_progress_bar, so the decoded bitmap should be identical. I move all the views over together so no caller is left on the old holder. After that I'll check whether anything else still references AppResources before I consider removing it. A build plus a quick render of the seek bar thumb is enough to confirm the resource still resolves.